The web layout tests repeat the same setup in every test that needs a layout: connect, create the resource service, build a Library://Web/<name>.WebLayout identifier, store the XML through ResourcesTest.reader, then open an MgWebLayout on it. That boilerplate hides the part that matters in each test, which is the layout XML and the assertions. The tests should state only the layout's name and its XML and get a ready layout back. Every test should still check the same things against the same stored XML, so coverage and behaviour do not change.

Today webLayoutIsReadFromTheRepository, layoutSettingsMenusAndTaskBar and layoutCommandsOfEachTypeAndPanes each open with the same three steps. They call StartTest.connect().CreateService(StartTest.RESOURCE) and cast the result to MgResourceService. They build an MgResourceIdentifier for "Library://Web/" plus a name (Town, Menus, Commands) plus ".WebLayout". They call SetResource with ResourcesTest.reader(xml) and a null header. Only then do they construct new MgWebLayout(resources, id). The long XML literal sits inside the SetResource argument, so the closing "), null);" and the constructor call come after the XML. Those trailing lines are easy to misread and easy to break when someone edits the XML.

I want a small static helper in WebTest that takes the layout name and the XML string, does those steps, and returns the MgWebLayout. Each test then becomes one assignment, layout = layout("Town", "..."), followed by its assertions. I make it static and package-private to match the existing helpers in this test suite, such as ResourcesTest.reader and DrawingsTest.dwf. Other test classes can reuse it later if they need a web layout, though none has to now. I keep the "Library://Web/" prefix and ".WebLayout" suffix inside the helper. Every caller uses that exact path shape, and fixing it in one place stops a typo in the resource type from slipping into a single test.

Another option is a @BeforeEach field holding the resource service. That still leaves the identifier, SetResource and constructor repeated in each test, and it would connect even for tests that never build a layout. A helper that returns the finished layout removes the most noise. It also leaves the tests that build layouts some other way untouched. A few tests go on to use the identifier or the service after construction. Here none of the three does: they only use the layout, so returning just the MgWebLayout is enough. If a later test needs the id, the helper can grow or that test can keep doing its own setup.

The stored XML must stay byte-for-byte the same, including the escaped &amp; in "Rivers &amp; Lakes" and the quoted startup script. Otherwise assertions like GetTitle returning "Rivers & Lakes" would change meaning. I only move the closing of each string concatenation so it ends the helper call instead of the SetResource call. The resource names stay Town, Menus and Commands, so each test still writes its own document and none overwrites another.

The same kind of cleanup is happening in DrawingsTest. There, dwf takes its entries as arguments, a call to it replaces a hand-rolled ZIP builder, and a TOWN constant holds the town drawing's entries. The two changes fit together, but nothing in WebTest depends on that file. I should check that ResourcesTest.reader and StartTest.connect keep their signatures, since the helper relies on both.

No new behaviour needs testing. The existing assertions in all three tests are what pin this refactor down: title, map definition, scale, toolbar and menu contents, task bar, command types and pane settings. They should pass unchanged, which shows the helper stores and opens exactly what the inline code did. Any test further down the class that still builds a layout inline could be moved to the helper too, but I want to confirm its setup matches the same pattern first.